The speed handling and gate-closing paths in MirrorScreen wrap simple assignments in redundant "only set if different" checks for motion and gateOpen. This makes the state logic noisier to read without changing behaviour. The wanted outcome is plain assignments with identical behaviour.

Right now the moving branch, the stopped branch (metersPerSecond <= STOPPED_MPS) and onSpeedUnavailable each compare motion to the target value before assigning it, and then call reevaluate() either way. The else branch that calls cancelCountdown() checks gateOpen before setting it to false, then calls applyGate() and invalidate() either way. Because the follow-up calls run no matter what the guard decides, the guards only skip writing a value the field already holds. That matters only if motion or gateOpen has a custom setter with side effects, and that still needs a look before I drop the guards. If they are plain fields, the checks are clutter.

I'm keeping the parkedConfirmed guard around clearParkedConfirmation(). That one really avoids work and keeps the comment about the void confirmation meaningful. A test should show that repeated MOVING, STOPPED and unavailable speed updates give the same motion and gate state, and the same reevaluate and applyGate calls, as before.